The start test that checks the command-line options is flaky. Each option, including the two-filename case that should print the usage, is run in a separate JVM, and the test waits a fixed sixty seconds for it to exit. With two arguments, main only prints the usage and returns. The JVM then stays up until AWT is idle, and the program's one-second timers can hold that off for a random length of time. The test should check every case, usage text included, and finish reliably.

Right now the test loops over five cases. Each one launches SimNEC in a child process with every element but the last as arguments, waits up to sixty seconds, and compares the last element with run.log. The print-and-exit options (-version, -workspace, -ExamplesPath, -completeVersion) end through System.exit, so their processes stop as soon as they are done. The two-filename case is different: main prints the usage and returns. The JVM ends only once AWT has seen its event queue idle for a second, and the Periodic tick and the imports' poll keep pushing that back. So that case can take an unpredictable time to finish.

For the four exiting options I can keep the child process but simplify it. Each takes a single argument, so I launch with c[0], assert that waitFor() returns 0 with no timeout, and compare c[1] with run.log. For the usage case I call SimNEC.main directly in the test JVM, with System.out swapped for a PrintStream over a ByteArrayOutputStream. I reject adding a longer timeout or forcing exit in the child, because the first only hides the delay and the second means changing program behaviour just for a test. Calling main in-process does have side effects. It probably installs the program's uncaught-exception handler, both as the thread default and in GBL.theUncaughtExceptionHandler. So in a finally block I save and restore System.out, the default handler, and GBL.theUncaughtExceptionHandler.

The assertion checks the stripped captured output against "USAGE: java -jar SimNEC-2.1.jar [fileName]" exactly. I still need to confirm that main with two arguments does nothing else before it prints, such as starting timers or touching the real home, that would leak into other tests. If it does, it should also be undone here.